The launcher tests do not model a cold start on every launch. Only the first launch in a test starts with no user in memory; any later launch inherits the in-memory account from earlier steps. Each launch should start like a new process, so tests really show whether the launcher restores a session from storage.

Today freshStart clears the in-memory account id on UserBean once, before each test, and then only fetches the ACache instance. The launch helper builds WelcomeActivity, advances the main looper by 1600 ms, and reads the next started activity. If a test calls launch more than once, or sets or triggers a login between steps, the account id from the earlier step stays in the singleton. The second launch can then route to a logged-in screen even when nothing was persisted. That hides whether the launcher reads the saved state.

I'll move the reset into launch itself, so every call begins with a null account id, as a real new process would. freshStart keeps only the cache lookup. Anything persisted in ACache is left alone, and that is the point: only what survives a restart should decide the route. A test should pin this down by logging in, launching again, and checking that the result depends only on what the cache holds. The launcher's own restore logic probably needs a look so that it reads from storage.